The application class no longer builds against the current APIs of the modules it relies on. The VPN manager, app info, cloud messaging, box scan, app state and VPN tracker entry points have been renamed or reshaped, so startup code calls things that no longer exist. Other classes, such as the main screen and call setup, also expect the application to expose its context, the initialization duration and a flag for a call setup that is waiting for the box. The class also needs to be subclassable. Startup must keep its current order, with the box scan running only once the app is marked ready.

Right now the companion's initialization in OneApplication calls `VpnManager.init`, `AppInfo.create`, `CloudMessagingManager.registerWithGcm` and `appInfo.setMetaDataProvider`. It imports `zaltetia.runBoxScan` and calls it as a top-level function with the monitor passed in. It reads `state.isInitialized` as a property and calls `VpnTracker.notifySetup()` as if it were static. These names and forms no longer match the modules: the box scan now lives in `app.zaltetia` as an extension on `BoxConnectionMonitor`, `isInitialized` is a function, and `notifySetup` needs a tracker instance. Other classes are being moved to new package and type names at the same time, so this file has to follow them.

I'm keeping the fix to call-site renames and leaving the sequence alone. The order matters. `Logger.initialize` needs the app info. `RepositoryProvider.completeInitialization` runs before the metadata provider is set. The comment requires the box scan to start only after the state is marked initialized, so `isAppReady` already reads true for anything the scan triggers. I'm not adding compatibility shims in the other modules, because the other files are also being moved to the new names. I make the class `open` because callers now need to subclass the application, probably a test or variant application.

Callers now reach the context as `appState` from Kotlin and as `getAppState()` from Java, alongside the existing `context`. A Kotlin property `appState` would produce a JVM getter `getAppState()` that clashes with the explicit static function. So I rename the property's getter with `@get:JvmName("appStateContext")`. Both return `appContext`, which is null until initialization runs. I also expose `initDurationMs()` over the existing `initDurationMillis`. The new `CallSetupLauncher` finishes a pending call setup from the main screen, and it needs somewhere to note that a setup is waiting for the box. For that I add a static `isCallSetupPending` that defaults to false. I still need to check that nothing else in the project calls the old entry points, such as the old `runBoxScan` import or `VpnTracker.notifySetup`, and that constructing a fresh `VpnTracker` just to notify has no side effects beyond the notification.

The first check is that the module compiles. Beyond that, a test should confirm several things. `isAppReady` is false before initialization and true after it. `context`, `appState` and `getAppState()` return the same object. `isCallSetupPending` starts out false. The box scan runs only after the state reports initialized.